The old-age care list screen refers to its views and layouts by raw integer resource IDs. This affects the refresh layout, the status layout, the fragment's own layout, the item layout, and every field in the item view holder. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated: a view lookup can then return null or the wrong view, and the screen crashes or shows the wrong data. I'd like the screen to reference its resources by name, like the rest of the app is moving to, so it keeps working across rebuilds and is readable.

Right now OldAgeCareFragment mixes styles. mRecyclerView is bound through R.id.recyclerView, but mStatusLayout and mSmartRefreshLayout are bound to bare integers. getLayoutId returns a bare integer too. The adapter inflates its item row from a literal, and OldAgeCareViewHolder looks up the avatar, name, quality, rating bar, score, introduction, title tags, server and subtitle tags views by literals. These values only stay correct as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and nothing catches it at compile time.

The fix is to replace each literal with its symbolic name. The refresh and status bindings use R.id.smartRefreshLayout and R.id.status_layout, and the fragment layout is R.layout.layout_refresh_list. The same shared list layout and IDs appear in CommunityCenterHomePageFragment and CommunityCenterCollectFragment, so the names should match across all three. The row becomes R.layout.item_old_age_care, and its views are the pension_* IDs, from pension_img through pension_subtitle_tags. The view holder field names make the pairing straightforward.

I could wrap the numbers in local constants instead, but that keeps the fragility. Referencing R makes the compiler verify that each resource exists. I need to check that item_old_age_care.xml actually declares every pension_* ID with view types matching the fields; for example, pension_rating should be a RatingBar. R is already used in this file, so no import is needed here. Other adapters such as HotTopicAdapter do need the com.evtetor.R import added. A sensible test inflates the fragment and an item row and asserts that every bound view is non-null and of the expected type.